LogSupplier no longer lines up with the helpers and model classes it calls. The address formatting helper and the ZenModeInfoDO accessor it uses are out of step with their current forms. It should build against those forms and keep producing the same log messages.

LogSupplier builds lazy log strings by kind. For kind 1 it prints the auto-upgrade delay and then hands the holder's address and the builder to SessionCallbacks.appendText. For kind 2 it casts the payload to ZenModeInfoDO and calls getResId() inside a template. Related files are moving to Kotlin property access and typed casts (the view model's config, a typed map cast). So I read this file as the same tidy-up: use the SessionCallbacks helper appendLogTag, and read resId as a property instead of calling a Java-style getter.

I keep the changes to those two call sites. The message text stays as it is: the "setAutoUpgradeRunnable delay" prefix, the " address=" label, and the nanoTime-to-milliseconds conversion. I still need to check that appendLogTag returns the same type appendText did and writes the address in the same format, so the log line reads the same. A test should build both kinds and check the resulting strings, including the millisecond value for kind 2.